The vaccine rule classes have misspelled names that make the code harder to read and search. The base rule's overridable method for regular inoculation periods is spelled "reqular" instead of "regular", and every rule class copies that spelling. Several rules also have a private helper and local variables that say "forth" for the fourth dose, and the IPV rule has locals spelled "nexr" instead of "next". Please fix these spellings everywhere they appear, including all callers, so that the names read correctly. Schedules, dates and periods must not change at all.

The base VaccineRule declares an open method, reqularInoculationPeriods, which returns an empty list by default. Each concrete rule overrides it: IpvRule, HibRule, PneumococciRule, DptIpvRule, DptRule, HepatitisBRule, MrRule and Rota1Rule. The typo has spread through every override. Anyone who searches for "regular" misses all of them, and a new rule author who spells it correctly gets an error that their override overrides nothing. In IpvRule, HibRule, PneumococciRule, DptIpvRule and DptRule, the helper that computes the fourth dose is called forthTiming, and the values it feeds are called forth or forthStartPeriod/forthEndPeriod. IpvRule also has nexrStart2 and nexrEnd2 in two of its period builders, next to correctly spelled nextStart1 and nextEnd1, so the mismatch stands out.

This is a pure rename. Nothing in the calendar arithmetic changes. The month offsets stay exactly as they are: 3, 12, 17, 24, 60 and 84 in IpvRule's periods, a twelve-month step for IPV's fourth timing, and eight months for Hib's. The order in which pairs and timings are added to the lists stays the same too. I am only correcting spelling here, and I don't touch any other behaviour, so the change is easy to review.

The public method is the one that needs care. Because each subclass uses `override`, the base declaration and every override have to be renamed together, or the build breaks. That is actually helpful, because the compiler catches any rule I miss. The return types differ: some rules return MutableList<Pair<Calendar, Calendar?>>, while PneumococciRule and Rota1Rule return List<Pair<Calendar, Calendar>>. Those are covariant overrides that already compile, and I keep each signature exactly as it is apart from the name.

The callers matter more. Code that calls reqularInoculationPeriods on a VaccineRule, probably in the views or view models that draw the schedule, will fail to compile until it is updated, so I need to search the whole project for the old spelling. Reflection or string-based lookup of the method name would not be caught by the compiler, so that search needs a look too, though I don't expect any. Tests that refer to the old name also need updating. The private helpers and locals are file-local, so renaming them has no effect outside each class. I am deliberately not renaming the comments such as "12か月後", since those are already correct.

There is an alternative: keep the old name as a deprecated forwarder to ease migration. I don't think that pays off, because this is an internal app class hierarchy rather than a published API, and a leftover misspelled method would keep the confusion alive. I will make a clean rename across all files at once.

Tests should pin down that nothing moved. For a fixed birthday, regularInoculationPeriods called through a VaccineRule reference should return the same pairs as before for each rule, including IpvRule's single period from three to 90 months. The timing list should still have five entries for IPV and DPT, where the fifth is counted from birth, and four entries for Hib, DPT-IPV and pneumococcus. With a null birthday, the method should return an empty list. If such tests already exist, the renamed method just needs to be used in them, and their expected values should not change.